The search page's filters ("Filters (n)" button row and its filter sheet) need to run inside real Jetpack Compose components, such as an outlined button and a modal bottom sheet. Today the filter composables are typed against the app's own layout and font classes, so they cannot be handed to Compose as button or sheet content. The filters should build and behave the same as before, only against the standard Compose types, so that the search page can show them.

The filter composables class is one lambda class that switches on a kind number. It imports ColumnMeasurePolicy, ColumnScope and RowMeasurePolicy from the app's arrange package, and FontWeight from its font package. In kinds 2, 3 and 5 it casts the third argument to Constraints and reads its packed value through a public value field before passing it to measureContent. A Compose caller such as OutlinedButton or ModalBottomSheet hands over the standard Compose types, so these classes and that field access are the points that fail to line up.

The fix is to move those imports to their androidx.compose.foundation.layout and androidx.compose.ui.text.font equivalents and to read the packed constraints through getValue(). I am deliberately not writing an adapter that converts Compose objects into the arrange types, because the class only names these types and passes them along. The other layout references (Arrangement, Columns, Rows, Insets, RowScope and the remaining font classes) stay on their current imports for now. I still need to check that RowScope works where this class is cast to a row-scoped content lambda. The measure kinds keep the same behaviour: they pass the packed long unchanged. Kinds 4 and 6 and the default case still read the third argument as a Number and ignore its value.

Other files that use the same policies, the same scroll orientation and the same content-colour read move the same way. The new search-page section builds this class with kind 0. A test should compose that section, check that the button row renders its label, and check that a measure kind passes the constraints' packed value through to measureContent unchanged.